Sprites moved with PositionModifier3 do not arrive properly. A diagonal move runs slower than its set duration, the sprite keeps drifting for up to three times that duration, and it can stop somewhere other than the target. A move to the spot where the sprite already stands misbehaves too. A move should cover the whole way in exactly its time, at an even pace on both axes, and end exactly on the target.

Right now the per-millisecond direction is computed as each component over (vector length times time), multiplied by the absolute distance on that axis. For a purely horizontal move that comes out right. For a 100,100 diagonal each axis gets only about 0.7 of its distance per duration, so the sprite is slow. I think the update loop then keeps extrapolating until three times the duration to make up for this, and stops wherever the last integer-truncated step put it. A zero-length move divides zero by zero. That probably yields NaN, which corrupts the position instead of leaving the sprite still. The plain fix is to make the direction the vector divided by time. While deltaTime is below time I interpolate from startingPos, and once time is reached I set the position to `to`. That removes the drift and the rounding gap in one step.

The detaching and posting of the finished event should stay as they are. The test should cover a still sprite staying at 50,50. It should also check that at the midpoint of a 0→100,100 move, x has covered at least its share of the way and equals y. Finally, after the time runs out, the sprite should be exactly on 100,100.